The fragment controllers, including the home controller and the points-distribution controllers, hold several throwaway local variables that are assigned once and used immediately, sometimes after being declared as null first. This clutters short methods and makes the code harder to scan. Inline these temporaries so the methods read directly, while keeping behaviour unchanged.

In HomeFragmentController, GetHomeData stores HomeFeatureController.getInstance() in a local named features only to call gethomedataServer(schoolid) on it. In two other places an ArrayList<HomeModel> named array_homedata holds the result of get_homedata() only so it can be passed to _fragment.ShowHomeData. In the local-data branch it is even declared null and then reassigned. None of these locals is read again, so inlining the calls gives the same order of evaluation and the same arguments. I keep the comment explaining that the displayed data comes from HomeFeatureController and not from the earlier local lookup, because it still describes the code.

The same cleanup applies elsewhere. The points controllers repeat the features local around DistributePoints. DistributePointsToUserFragmentController.getInput assigns through a needless Gest string before setting Assignedpoints. I am not changing behaviour, so there is nothing new for tests to pin down. Existing flows should still show progress, call the server and display home data as they do now.